The user's role, login token, saved phone and password, and face-check flag are read through an AppDataStore accessor. Its callers use two different ways to get an instance, differing method names, and imports from more than one package. The account settings screen is one of these callers. All of them should read the same stored user values through one consistent user-preferences accessor. The rule that role "4" sees the logout text, and not the deletion row, must still hold.

Right now the account settings screen reads the user type with AppDataStore.getInstance(this).getUserType(). When it equals "4", the screen shows tvLogout and hides llLogoutAccount. The header comment also names AppDataStore as the source of that user type. Across the app the same values are fetched in uneven ways. Some callers use getInstance and others use from(). The imports point to data, prefs and store packages. The method names vary too: getToken versus loginKey, getSavedPassword, getFaceCertifyFlag. I want every caller on the one user-preferences class, using its getInstance and its field names: getRole, getLoginKey, getOriginalPwd, getPhone and getIsRecipeFace.

In this file that means swapping the import, changing the role check to getRole() with the same "4" comparison, and updating the doc comment so it names the real source. The callers in the login screen, the Ant managers, HBMedicineSuggestActivity, the face auth request and ChatFragment move over in the same change. That way no reference to AppDataStore is left behind. I still need to check that getRole returns the stored type in the same string form, so "4" keeps matching. A test should pin that role "4" shows tvLogout and hides the deletion row, and that any other role leaves the default visibility unchanged.